The object editor header still uses the old image and progress helpers from the actions package and the old connection call for running a task with progress. These have moved or been renamed elsewhere, so the header needs to follow suit. It must keep showing the object icon and must still fill its connections menu under a progress task each time the menu callback runs.

ObjectDetailsHeader imports ImageUtils and ProgressRunner from the actions package. It keeps a ProgressRunner field named clipboardHelper and builds its menu button with ImageUtils.getObjectImage(details). The menu callback calls connection.runTask("Adding Connections...", ...), which runs ConnectionActions.populateMenu each time. The sibling widgets in the same package (ParentFieldsWidget, RecordTypesWidget and others) are moving to ImageProvider and Refresher in the ui package. So this file needs the same swap, or it stops compiling once the old classes are gone. SalesforceConnection probably now offers runWithProgress instead of runTask, so the callback changes to that call with the same label and lambda.

This is a straight rename. I keep the field name clipboardHelper, the menu label, and the populateMenu arguments (the menu, details, Dtils.listOf(details), true) unchanged, so behaviour stays the same. UiUtils and Toolbar stay where they are. I still need to check that Refresher has a no-arg constructor and that ImageProvider.getObjectImage accepts SobjectDetails. A test should confirm the header builds, shows the object image, and populates the menu through the progress call on each open.